The Robolectric tests for the statistics reports spell out the same steps again and again. Each one waits for a row count and then asserts the first row, does load-more followed by a re-sort, and opens the next screen to read its table. This repetition makes every report test long and error-prone to edit. The tests should read as short, uniform scenarios and keep checking exactly what they check now.

Right now DriverReturnStatisticsTest, like its siblings, repeats the same steps by hand. It waits with await(() -> rows(table) == 25) and then asserts firstRow separately. It calls loadMore and waits for 30 rows, then calls sortBy on "司机账号" and waits for 25 rows with "Driver 1" on top. For the detail screen it calls next(screen), does findViewById for the detail table, waits for 2 rows and asserts "Q1". The filter popup is opened through a raw findViewById(...).performClick(). Each report copies this block with only the numbers and labels changed, so it belongs in the shared static helpers the tests already import from Reports. The plan is one helper for "this table shows N rows led by X", one for "load the next page to N, then sort by a column back to M rows", one that opens the next activity's table by id, and a tap for clicking a view.

Each test has to keep its own assertions. Here, after the paging and sort, I still assert that "Driver 1" is first. Behaviour differs per report: in ReturnStatistics the sort brings "Branch 30" to the top, and the pickup report's sort is only expected to return 25 rows. That is why the sort helper should wait only on counts and leave the first-row check to the caller. Once next(screen) is no longer called directly, the Activity import becomes unused and goes. The server query assertion at the end stays as it is.